Across the Robolectric test suite, the "launch the app, accept the consent dialog, reach the login screen" and "log in as admin" sequences are copied into many test files. Each copy digs into the consent dialog or login fields differently. I want every test to reach the login screen and sign in the same way, so that a change to that flow means one fix instead of many.

In this file, `signIn` and `loginScreenRefusesEmptyFieldsAndShowsTheServersMessage` both repeat the same two steps. They cast `AppHost.launch()` to `FragmentActivity`, call `clickDialogConfirm()` on its fragment manager, then `awaitStart<LoginActivity>()`. Elsewhere, `WebSteps` has its own `consentToLogin` and `loginToMain`, `MapScreens` has `login()`, and `AppointmentsTest` and `RobotScreensTest` inline the whole flow. Those copies look up `UserProtocolDialog` and click `tv_and_lib_base_dialog_confirm` by id, or set the fields by id. That is why the suite drifts.

I'll pull the launch-and-consent step into a top-level `RcmTest.consentToLogin()` next to `clickDialogConfirm`. `signIn` will build on it, and the other files will call these two functions, so their local helpers go away. I'm not adding another parameterised helper: tests like `unreachableServerShowsTheConnectError` need to stop at the login screen and fill in the fields themselves, so "reach login" and "sign in" stay separate.

One thing still needs a look. Several of the old copies tick `cbLoginAgreement`, and the visible part of `signIn` never does. I need to check the rest of `signIn` before the robot, map, appointment and web tests rely on it. Once the duplicates are gone, their now-unused imports have to be removed as well. The existing tests, with their behaviour unchanged, are the check.